The brand share card should show the broker's avatar as a rounded square with small corners inside a white border 6 pixels wide, so that it stands out on the card. There is no usable avatar helper that takes the image view as its receiver, and the card's two lists (traders and comments) need their empty-view switching to work through the adapters' current API. With both fixed, the view builds and each list shows its empty placeholder until bound data brings items.

Today BrandShareView calls setAvatarWithSize as a free function and passes avatarImage as the first argument, along with the model icon, the view itself, isCircle false, isSmallSize true, R.color.white and 6. I'd rather have this as an ImageView extension beside setAvatar, so the call reads avatarImage.setAvatarWithSize(...) inside the existing run block. The adapters are toggled with setUseEmpty(true/false). They probably now expose the empty-view switch as the isUseEmpty property, so both the bind path and initViews need to assign that property instead. The behaviour stays as the comments describe: the empty view is on from initViews and is turned off only when the trader or comment list is not empty.

For the helper, the circle case simply delegates to setAvatar with the border arguments. The rounded case draws the border as the view's own GradientDrawable background. Its corner radius is the x4 or x8 dimension plus borderWidth, it is filled with the border color, and the view is padded by borderWidth on every side. Glide then loads the image with CenterCrop plus RoundedCorners at the inner radius, using the user_normal_avatar placeholder for both placeholder and error. Adding the border width to the outer radius keeps the ring an even thickness around the corners.

For the Glide request I pick a Fragment, Activity or Context from `any` and fall back to the ImageView itself. Here `any` is BrandShareView, a View, so the request probably lands on that fallback. One catch is that the helper replaces any background and padding the layout gave the avatar, so the layout still needs a look. A test should pin down three things for the non-circle path: padding equal to borderWidth, the background color, and the corner radius.